The daily forecast screen's code is hard to read because its local names mislead. The variable holding the whole forecast object is called hourlydata even though it supplies daily data, location and condition codes. The weather icon view is prefixed as if it were a TextView. The two sunrise/sunset offsets carry meaningless temp names, and the broadcast result flag is a single letter. Rename these so each name says what it holds, matching the naming the sibling sun and pollution screens are moving to. Nothing the user sees on the screen should change.

In DailyActivity, setDailyInfo fetches the ForecaData for the current location into a local called hourlydata. From it the method reads getDaily(), getCc() for the background code, getLocation().getTzdiff() for date and time, and getDaily()[0].getUv(). None of that is hourly, so the name points a reader at the wrong data set. The weather icon field tvWeather is declared as an ImageView and receives setImageResource, yet its prefix says TextView, unlike the other tv fields beside it.

The day/night check reads worse still. tmpDiff1 is current minus sunrise and tmpDiff2 is current minus sunset. Both are cut down by whole days twice, first by tmpDiff1 / (24*60*60) and then by the shifted tmpDiff2 / (24*60*60). Day is then tmpDiff1 >= 0 && tmpDiff2 <= 0. The explanatory comment has to keep saying which temp is which. I'll call them sinceSunrise and sinceSunset, which is what they measure and matches the names SunActivity is adopting. The worked example in the comment keeps its numbers; only the variable names in it change, so the text still matches the code.

In the broadcast receiver's run(), the Boolean from intent.getBooleanExtra("result", false) is named b. It becomes result, the same name PollutionActivity uses for the same pattern.

This is a rename only. I am not factoring the shared sunrise/sunset reduction into a helper, even though DailyActivity, SunActivity and SunMoonActivity plainly repeat it. Consolidating would change call structure across several screens and risk small behaviour drift. For the same reason I leave the redundant first call to getDailyForecastData(), the boxed Boolean compared with == true, and the repeated getDaily()[0] in place. Those are separate cleanups, and mixing them in makes this harder to review as purely cosmetic.

Edge cases only matter in that the rename must keep every reference consistent. Both reduction blocks must update the same pair of variables, in the same order. Each use of forecaData must take the same object hourlydata referred to. ivWeather must still be bound with findViewById(R.id.weather). Every use of these locals and the field within DailyActivity, including the condition codes for the d and n backgrounds and the getTzdiff calls for date, time, sunrise and sunset, needs the new name. I also need to check that no other class or layout binding refers to the field tvWeather. It is package-visible, so a reference elsewhere would break the compile, though probably none exists.

There is no logic to test beyond compiling. A sensible check is that the screen still shows the same date, time, temperatures, icon, UV and sun times, and still picks the day or night background as before. If the day/night decision is ever pulled out for unit tests, the worked example belongs there. Sunrise at 06:00 and sunset at 18:00 three days ago should give day at 12:00 and night at 20:00. Those cases would confirm that renaming sinceSunrise and sinceSunset kept the double reduction intact.